The gameplay tests reset the framework's process-wide asset store after every test by using reflection to swap out its private singleton. That ties the tests to private names inside the framework. The tests should stop tampering with that state and still pass, alone or together.

Today `Player.endProcess` takes `ResourceManager`'s private no-argument constructor and its private static field `instance`, makes both accessible, and puts a new instance in the field. `AdventurePlayTest`, `LevelDirectorTest` and `SurvivalTest` each call it from an `@After` method. The tests then break if that field or constructor is renamed or changes shape. The swap may also leave anything still holding the old instance, such as a loading thread, working on a store nobody else sees. I'm removing the helper and the three `@After` hooks, along with the `org.junit.After` imports that become unused. I'm not adding a public reset to `ResourceManager`, because that would put a test-only API into the framework.

The risk is that some test quietly depends on starting with an empty store. I still need to check that each test loads what it uses and does not assume leftovers are absent, and how far Robolectric's per-test setup covers this. The check that matters is running these classes in one JVM, in different orders and each on its own. They should pass every way.